In shared mode, when a command fails while it holds the lock on a PoVector or PoArrayList, the lock stays held. Examples are a subList past the end, or a set or remove under a key the stored element was not written with. Every other client on the same store then waits forever on its next add. A failing call should throw to its caller and leave the store usable, so one bad request cannot stall the other processes sharing the data.

Today PoVector.subList and PoArrayList.subList call lock() and sync(), clone, ask the component for a sub-list component, and call unlock() only on the success path. ArrayListComponent and ArraySubListComponent do the same in set and remove: lock(), read the old value with get, write or drop the entry, then unlock(false). If any step in between throws, unlock is skipped. The throw can be an IndexOutOfBoundsException from subListComponent, or probably a failure to deserialize bytes that were decrypted under the wrong key. The lock then stays taken, and the other client's next add blocks behind it. gc and the PoArrayList constructor that copies an array have the same lock-then-unlock shape.

The fix I want is try/finally around every body that runs under the lock, so unlock runs on every exit. Catching specific exceptions would miss whatever the encryption or serialization layer throws. In subList there is a second problem. The clone is made before the sub-list component, so a refused subList leaves behind a clone that still holds the parent's component, and finalizing that clone could close it. I will build the sub-list component first and clone only when that succeeds.

The test needs an encryption where a wrong key reads garbage. An XOR with the key's hashCode does that, so set and remove under "bob" on an element written under "alice" should fail. For each failing command, a second PoVector and a second PoArrayList opened on the same directory must still be able to add, and the test timeout catches a hang. Reading the vector back with toArray under "alice" needs the component's toArray to pass the access context to its iterator, which it does not do now. At the end the vector should hold "a" and four "c", and the list should hold four elements.